Code and tests across the connection layer call methods with one-letter names such as P(), L(), O(), h(), i(), d(), e(), l(), n(), o() and b() on results, pending calls and the API manager. A reader cannot tell what these calls do without opening each class, and comments even explain behaviour in terms of those letters. The same letter also means different things on different types. Every such method should have a name that says what it does, with no change in behaviour, so the connection logic and its tests can be read and reviewed directly.

Right now a connection result's success check is P(), its error code is L() and its has-resolution check is O(). Pending results use l() to set a removal listener, d() and e() to set and read a result id, h() for readiness, o() for completion, n() to force a failure unless ready, and b() to cancel. The API manager uses h() for "connecting" and i() for a finished chained result task. Comments in the tracker and in the scope-building code describe behaviour in terms of "e() is null" or "P() is true", which tells a reader nothing.

The letters overlap across types, so a blind textual replace won't work. h() on ApiManager means connecting and becomes isConnecting(), but h() on a pending result such as the test's Echo means ready and becomes isReady(). Each call site has to be resolved by the receiver's type. I'm keeping the new names close to the existing meaning: isSuccess, getErrorCode, hasResolution, setRemovalListener, setResultId, getResultId, isCompleted, forceFailureUnlessReady, cancel, onChainedResultDone. A wrapper layer that keeps the old names would leave the confusion in place, so the methods get renamed outright.

There are override sites to handle. ApiManager overrides i(), and the test builds an anonymous ApiManager that overrides i() to count down a latch. Both must move to onChainedResultDone, along with the declaration they override in GoogleApiClient or wherever it sits. The @Override annotations should turn any missed spot into a compile error rather than a silently unrelated method. The declaring classes, such as ConnectionResult and BasePendingResult, and any other callers still need a look. Comments that mention the letter names get rewritten in plain words.

Behaviour must not change, so the tests matter as a safety net more than as new coverage. The existing test should pin down that pending calls queued before a connection stay unready until connect finishes, and that a failed sign-in leaves the manager's lastFailure with error code 4. It should also cover that releaseDeadResults cancels a remote result whose binder is gone while a local one waits, and that a deferred disconnect proceeds once the chained result is done. All of that now reads through the new names.